Runtime failures across the client are wrapped by several different helpers, including ArrayGraphicsTile, ExceptionWrapper and ErrorHandler. ClientReset and the classes around it should all use one wrapper with the same tagging, so failure reports are produced the same way and stay easy to find.

In ClientReset, both the method tagged "eq.z(" and the constructor tagged "eq.<init>(" catch RuntimeException. They rethrow it through ArrayGraphicsTile.wrapException with a tag built by StringBuilder. The constructor body only throws new Error(). An Error is not a RuntimeException, so that catch never fires, but I still keep it consistent. Other classes use ExceptionWrapper.wrap or ErrorHandler.wrap for the same job. The project is moving to ConfigDefinition.wrapException as the one entry point, and Base37Codec, SoundStreamMixer, FrameSet and ClientUi are being switched in the same pass.

I only change the receiver in ClientReset. The tag strings, what is caught and how the message is built stay the same. I could route everything through a new shared helper instead, but ConfigDefinition.wrapException already takes the same arguments, so swapping the caller is simpler. I still need to check that its return type can be thrown in the same way. I also need to check that no caller still refers to the old helpers once they are unused. A test should confirm that the wrapped exception still carries the "eq.z(" tag.